Tapping an answer in the doubts list, whether the classic or the RAG list, can reach the adapter with no item, for example after the data is cleared or rebound. Today that path is not tolerated. A tap with no item should simply do nothing instead of breaking.

In DoubtsAIAdapter, the overrides answerclicked and answerclickedRag take non-null DRSResponseBodyNewItem and DRSResponseBodyRagItem and pass them straight on to onSuggestItemClickListener.onAnswerViewed and onAnswerViewedRAG. The interface these come from is probably changing so the item parameter becomes nullable, because whoever invokes the callback may no longer hold a valid item. So the overrides must accept nullable types. I could make the listener methods nullable as well, but that only pushes the null check onto every listener. It is simpler to stop at the adapter: use `?: return` so a null item ends the call quietly and the listener still gets only non-null values.

The declaring interface has to change to match, and every caller and any other implementer needs a look. A test should check that a null tap on either callback never reaches the listener, and that a real item is still forwarded unchanged.